Every time a menu asks for a list icon, the whole icon sheet PNG is read and decoded again from resources. Menus with several entries repeat this work needlessly, which wastes time and memory on small devices. Icon lookups should reuse the sheet after the first load.

Right now getCardFrame calls loadSheet(1) on every invocation, and that creates a fresh Image from "/sheet1.png" each time just to cut one 12 by 12 region at x = frame * 12. A menu that builds entries for icons 0 to 6 probably decodes the same PNG seven times, and the full sheet is thrown away straight after the crop. I'll keep a static Image for sheet 1, fill it lazily on the first call, and crop from it from then on. I won't cache the cropped frames: the crops are cheap, and the sheet is what costs. Nor will I change loadSheet, since other callers may want fresh sheets.

One edge case needs a look. If loadSheet returns null on failure, the field stays null and the next call simply retries, which seems acceptable. A test should check that repeated getCardFrame calls give correct 12 by 12 icons for each frame and that the sheet is loaded only once.